The monthly PPM screen has several problems. Scanning a code that matches no equipment only writes a log entry, so the user sees nothing. The camera permission prompt does not reliably return its result to this screen. The status loop reads items from the wrong list, which can give wrong statuses or crash. Both equipment requests always ask for one fixed site instead of the logged-in user's site. Users need correct site data, a visible warning for a wrong equipment scan, and a working permission flow.

Right now, when handling a scan result throws a RuntimeException, the catch block only logs it with Log.e. The user gets no feedback that the scanned equipment is wrong. The file already has AlertDailogDisplayWrong, so I'll call it from that catch with "Warning !" / "Wrong Equipment." and false as the final argument. Its exact signature and the meaning of that flag still need a check. The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, not to this Fragment. Calling the Fragment's own requestPermissions keeps the same permissions array and request code 0 and routes onRequestPermissionsResult back here. That lets me drop the ActivityCompat import.

In the status loop, the code iterates over list2.size() from ppmdb.getEquipName but fetches each item with list.get(i). If list is shorter, that throws IndexOutOfBounds. If it isn't, it pairs ids with the wrong rows. The fix is to read from list2, which matches the loop bound.

Both web calls, GetPPMParent_Equipment and GetPPMChild_Equipment, hardcode Site_Id = 206, probably left over from testing. SideId is already computed from login.get_SideID() just above the first call. I'll use Integer.parseInt(SideId) for both. The second call seems to be in the same scope as SideId, but I need to confirm that. One edge case: if get_SideID returns an empty or non-numeric value, parseInt throws NumberFormatException. I'll check whether login always holds a numeric site before relying on this.

Tests should confirm four things:
- Each request carries the logged-in user's site.
- The status loop walks list2 without index errors when the two lists differ in size.
- The permission callback reaches the Fragment.
- A bad scan shows the warning dialog.